The Javadoc comments in HomeMainActivityTest open with an internal label, "J79", which tells a reader nothing. The comments should describe what the tests cover in plain terms that stand on their own, so the test documentation stays readable without knowing what the label means.

The class comment on HomeMainActivityTest begins "J79: the other version's home…". The comment on theSpecialCourseTabAndTheUnitSwitches begins "J79's other paths…". The label adds nothing. The rest of each sentence already says what is exercised: the picker the home opens, the subject switch, the update dialog, the special-course tab and the unit switches of both tabs. I drop the prefix and keep the wording otherwise intact. For the class comment that just means capitalising "The other version's home". The method comment loses its subject when the label goes, so it becomes "The home's other paths", which points back to the class comment. Test behaviour does not change at all.

Other test files probably carry the same kind of label in their comments. Those need a look so the cleanup is applied the same way everywhere rather than leaving a mix. Nothing new needs testing. The existing tests only have to still compile and run as before.